The reader fragment's selection-type labels contradict what the code does with them. The constant called BOOK_MARK holds 1, but type 1 is a highlight and is removed as one. The constant called HIGHLIGHT holds 3, but type 3 goes through the bookmark path. Elsewhere the same types appear as bare 1, 2, 3 and 4, along with vague locals and redundant casts. Please make the names, literals and locals say what they mean, with no change in behaviour. Today, anyone reading or extending the delete or navigation code is likely to wire a type to the wrong action.

The fragment has three private constants for the selection types handled in onDelete: BOOK_MARK = 1, NOTES = 2 and HIGHLIGHT = 3. The switch uses them correctly by value but wrongly by name. The branch labelled BOOK_MARK calls Hilite.removeHighlight with the "dt" + selection id. The branch labelled HIGHLIGHT calls mEpubBookmarkUtil.removeBookmark and invalidates the options menu. The comments above those cases repeat the wrong names. The navigation switch further down uses plain 1, 2 and 3. Its comment says that highlights are 1 and notes are 2, and case 3 is the bookmark path that reads selectionPercentage. So the numbers are consistent across the file, and only the two constant names are swapped.

I plan to swap the names rather than the values. The values are the stored type codes, and they have to match whatever the rest of the app saves. Changing them would alter behaviour. Giving 1 the name HIGHLIGHT and 3 the name BOOK_MARK makes every existing case read correctly without changing what runs. After the swap, the branch that removes highlights is case HIGHLIGHT and the branch that removes bookmarks is case BOOK_MARK. The same constants can then replace the literals 1, 2 and 3 in the navigation switch, so both switches share one vocabulary.

The two places that set the type to 4 for the last-read sync record should use EpubSelectionItem.SELECTION_TYPE_SUPER_BOOKMARK instead of the literal. That keeps the meaning of 4 in one shared place instead of spread through this file. Before I make the swap, I need to confirm that the constant really equals 4. Otherwise sync records would be saved under a different type. Adding another private constant here would only duplicate what the model class already defines.

While I'm in the file, I'll also make some small readability fixes that don't change behaviour. The local k becomes atIndex, and check becomes layoutDirection. The method that builds today's date string can return the concatenation directly. In the four scroll and percent calculations, the (float) casts around getContentHeight() * getScale() are redundant because getScale returns a float. The outer cast around scroll position plus (float) getHeight() is redundant too, because that sum is already a float. So the arithmetic stays float, and the Infinity or NaN result on a zero content height is the same as before. I'll keep the Math.floor on totalScroll and the multiply by 100 and divide by contentHeight unchanged.

I'll leave the rest of the file alone. The constants are private, so nothing outside this class refers to them by name. If the project has other code with its own copies of 1, 2 and 3, it might deserve the same treatment, but that needs a separate look.

Tests should pin down that nothing moved. Deleting a type-1 selection should still issue removeHighlight for 'dt' plus the id, for example 'dt42' for id 42. Type 2 should still issue removeNote. Type 3 should still call removeBookmark and refresh the menu. Navigation for types 1 and 2 should still load the page and go to the span tag. Type 3 should still take the percentage path. Both last-read paths should still save selection type 4, and the percent-read value should be unchanged for a sample such as scrollY 1500, height 500 and content 4000 at scale 1, which gives 50.